When someone adds an account from the add-transaction screen's account picker and the screen is recreated while the review is open (for example, on rotation), the review loses track of who called it. Saving and pressing OK should still return the new account to the caller.

Right now AddReviewAccountFragment takes callbackActivityName as a primary-constructor parameter and copies it into a private field. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. The value passed at construction is not part of the saved state, so after a rotation callbackActivityName is probably null. The review then doesn't know it should hand the account back to AddTransactionActivity.

I'll give the class a no-arg primary constructor. The existing one-argument constructor stays as a secondary constructor, so callers don't change. It will store the name in the fragment's arguments under "caller_activity", and onCreate will read it back into the field. Arguments survive recreation. Keeping the public constructor spares the call sites. Reading the name in onCreate means the field is set before the save and result flow would use it, which I take to run later.

The test should build AddAccountActivity with the caller extra and reach the review. It then recreates the activity, saves and confirms the dialog. It should check that the activity is finishing and that the result intent's "account_id" matches the saved account.